The cart list misbehaves in several ways. After a shop is collapsed or expanded, rows further down can act on the wrong positions. Recycled rows can carry click or scroll behaviour left over from earlier bindings, including seckill goods rows. A handler that shows a confirmation dialog lets the event go through to other handlers. Adding to a goods entry that already exists bumps the shop's goods count. The coupon-price query for one shop is decided by whichever shop's account row was bound last. Each shop's cart rows should behave correctly and independently.

The adapter keeps a flat `cartItems` list in which the row type is the view type. Collapsing a shop takes its goods out and calls `notifyItemRangeRemoved`. Expanding puts the parked rows back and calls `notifyItemRangeInserted(pos_shop + 1, pos_tag - pos_shop - 1)`. RecyclerView shifts the later rows but does not rebind them, so their holders keep the positions captured when they were last bound. A click on a shop or goods row below the change can then use a stale index. I'll follow each of the two notifications with `notifyItemRangeChanged(pos_tag, cartItems.size() - pos_tag)` so that everything from `pos_tag` to the end is rebound. I guard it with `pos_tag != cartItems.size()` so an empty range is never sent. Calling `notifyDataSetChanged` would also work, but it drops the item animations the range calls give.

Several bind paths leak state between recycled holders. In the seckill branch of the goods row, `layoutGoodsItem` and `layoutGift` keep whatever click listeners an earlier binding set. I clear both to null in that branch, after the seckill views are made visible and before the goods-state checks, so a later branch can still set its own. The horizontal `tagList` gets a new `OnScrollListener` on every bind, and the old ones pile up and all fire. I'll call `clearOnScrollListeners()` just before adding the new one. One handler shows a non-cancelable dialog and returns false. That reads like a long-click listener, which probably lets the normal click fire as well. Returning true consumes the event.

The coupon problem comes from `couponTotal` being one field. Every account row whose shop has an entry in the price list sets it while binding, so it holds the value of the most recently bound such shop. `submitCheckedGoods(1, item)` then checks that field to decide whether to call `queryCheckMoney` for `item`'s shop. With several shops on screen that is effectively random. I'll keep a map from shop id to discount. While binding each account row, before the price list is checked, I set the shop's entry to 0.0, since the price list may be empty or have no match. After the discount for that shop is worked out, I store the computed value. `submitCheckedGoods` reads the entry for `item.getShopid()` and treats null as no discount. I'll leave `couponTotal` in place as the scratch variable, and the log line still prints it. The comments and the method's Javadoc need updating to say the check is now per shop.

In the add-goods path, the loop raises `setShop_goods_sum` on the matched row and on the shop row to `data.getShop_goods_sum() + 1` before it knows whether the goods is new. When `newUpdate` stays false, the existing entry only changes quantity through `setGoodsNum`, so the shop's count should not grow. I'll record whether the loop raised the sum. In the else branch I set the shop row back to `data.getShop_goods_sum()`. The `newUpdate` path is untouched.

Edge cases. A shop whose account row has not been bound yet has no map entry, and the null check treats that as no query. Collapsing the last shop can leave `pos_tag` equal to the list size, which the guard covers. A shop id that is null would break the `item.getShopid().equals(...)` comparison that is already there, so I won't add handling for it.

Tests should cover the following:
- Two shops, only one with a discount, bound in either order: a requestType 1 submit queries prices only for the discounted shop.
- Collapse and then expand a shop: clicks on rows below still act on the right items.
- A recycled seckill row does not fire an old click listener.
- Repeated binds leave exactly one scroll listener on `tagList`.
- Adding goods that already exist leaves the shop's goods count unchanged.